In the exam-finish code of MustExamActivity, the stored percentage is held in a variable named currentPercent2, and it is cast twice. The name says nothing about what the value is. I want the name to say it is the truncated percent, and the expression simplified. The saved value must not change.

Right now currentPercent is computed as correctCount * 100 over totalCount as a float. The comment says the stored value is cut, not rounded, to one decimal. That cut is done in currentPercent2: multiply by 10, cast to int, cast back to float, divide by 10.0f. The outer float cast does nothing useful, because an int divided by 10.0f already gives a float. The name currentPercent2 also hides that this is the truncated form.

I'll rename it truncatedPercent and drop the extra cast. The int-to-float promotion during the division gives the same value. The SpUtils.putFloat call under the "mustExamCurrentPercent" key then passes the new name, and the key is unchanged. I'm not switching to rounding. The comment asks for truncation, and its examples (13 of 20 gives 65.0, 7 of 10 gives 70.0) should still hold. A test for those two cases would pin the behaviour down.